The clothes edit screen has confusing naming that makes it easy to misread what gets saved. In the photo picker callback, a local string shadows the activity's picPath field and is then copied onto it, with a comment apologising for the shadowing. The type-matching loop uses a one-letter variable. The ask is to tidy these so the code reads plainly, with no change in behaviour. This matches the cleanup being done in the sibling clothes edit screen.

Right now, once storage permission is granted, MyClothesEditActivity builds a PictureUtils, picks one image, and in success declares a local String picPath. That local shadows the field, and the next line writes it back through MyClothesEditActivity.this.picPath. The comment exists only because the shadowing is a trap. Someone who drops the copy line would leave the field stale, so save would read the wrong path. I'll assign straight to the field and delete the local and the comment, which takes the trap away. The permission callback's parameter is called rights, which says nothing about a boolean, so I'll rename it granted. The PictureUtils instance is used once, so I'll construct it inline. When loading an existing entry, the loop over typeList names its element e. I'll rename it clothesType, the same name ClothesEditActivity is getting for its loop. The loop body stays the same: first name match sets typeEntity and tvType, then break.

None of this should change behaviour. picPath must still hold the selected path after success, and the ivEmpty/ivPhoto visibility toggles stay. The related cleanups elsewhere, such as ClothesEditActivity's tempFilePath handling and the ArticleDao rename to getByKeywordAndType, go in alongside this. Any remaining callers of the old DAO name still need checking. A test should pick an image, save, and confirm the stored path matches the one picked. It should also open an existing entry and check that its type is preselected.